The food item's on-eaten handler in HonrefulgentecomidaItem computes the eater's x, y and z coordinates but never uses them. It also names its dependency map with an odd `$_` prefix. The handler should be tidied so it reads clearly, with eating behaviour unchanged. The same tidy-up applies to sibling food items.

Today func_77654_b calls super first and keeps its result as retval. It then reads three coordinates from the entity into x, y and z. It builds a map holding only the "entity" key, passes it to HonrefulgentecomidaAlComerlaProcedure.executeProcedure, and returns retval. The coordinates never reach the map or anything else, so they are dead locals, and the existing comment already says the procedure gets no position. I'm deleting them rather than passing them as "x", "y" and "z" keys. Adding keys would change what the procedure receives, and this is meant to be a tidy-up, not a behaviour change.

I'm also renaming $_dependencies to plain dependencies. The order stays the same: super, then the procedure, then return retval. The same edit applies to HojaabisalItem and probably other item classes with the identical pattern. A test should check that eating still runs the procedure with just the entity key and returns super's stack.